The hub screen and its search lists cannot build against the main view model. They expect the ceilings lists (customers, manufacturers, providers, prices, dealers), the current orders as views, a way to remember which call record was picked on its edit screen, and a way to name a record when asking before a delete. None of these exist on the main view model today. The hub should compile and open: lists that nothing loads yet show empty, order views follow the loaded orders, and the delete prompt names the record.

The main view model ends with the feature helpers such as isFirstFeatureEnabled. It already holds orderSource, whose orderItems carry the loaded orders, and callRecords, which carry the loaded call records. It has nothing the hub's BuildMainUI and search lists read. I can see nothing that loads the ceilings customers, manufacturers, providers, prices or dealers into this view model. So I will add them as plain MutableLiveData with no starting value. The search then sees null and shows nothing. Writing loaders now would mean guessing at sources I have not checked, so that can wait.

For orderViews I follow the shape objedit already uses: a lazily built MediatorLiveData over orderSource.orderItems that maps each item through OrderView().fromOrderItem. A null items list becomes an empty list, not null. One catch: a MediatorLiveData only pulls from its source while something observes it. The new ceilings object actions sheet reads orderViews.value directly. If nothing observes orderViews, that sheet probably gets null and falls back to an empty title. I still need to check whether the hub observes it.

The call record edit screen needs somewhere to put the picked record, so I add a Compose state holding an id and list position pair, plus a setter. For the delete prompt, I add a small fun interface that resolves a name from callRecords. It compares the record's id to the Int id widened to Long, and returns an empty string when the record is not loaded or has no title.

Tests should pin down four things. First, orderViews tracks orderItems once observed, including the null-to-empty case. Second, the resolver gives the title for a loaded id and "" for an unknown one. Third, showCallRecord stores exactly the pair it is given. Fourth, the ceilings lists start without a value.